The action classes reach the same shared services (the dialog service, the action queue and the Android application context) through different and outdated names. The calendar action still uses an old dialog call, an old way of telling the queue it is done, and an old property for the application context. I want it aligned with the single, consistent API the other actions now use, so that it builds and behaves the same: a message on failure, and the queue always released.

Today the calendar action checks that the title is non-blank and that both dates are present. If anything is missing, it shows a "Sorry, something went wrong" message, logs the bad parameters and tells the queue it is finished. Otherwise it builds an ACTION_INSERT intent and resolves it against the package manager from context.appContext.androidContext. If the insert or edit action cannot be resolved, it shows a "couldn't find your calendar app"; if it can, it starts the activity. It then finishes straight away. The trouble is naming. This file uses dialogs.show, actionQueue.finish and androidContext. The sibling actions use their own mix of complete, androidContext() and plain context, and they are all moving to dialogs.enqueue, actionQueue.executeNow and appContext.application.

I keep the changes to those call sites. Renaming only the three accessors lets every action speak to the services the same way. I am not redesigning the flow or adding a wrapper that could hide differences between actions. The control flow stays exactly as it is: the validation, the two resolve checks, and the setAction(ACTION_EDIT) mutation inside the second check. Most important, the queue is still released on every branch, including the missing-parameter path, so the queue cannot stall.

The other action classes need the same pass, and their typeName overrides need it too. Whether executeNow truly signals completion the way finish did still needs a look at the queue implementation. Tests should cover three cases: missing parameters enqueue one message, log one error and release the queue once; no calendar app enqueues the "couldn't find" message and releases the queue; a resolvable intent starts the activity and releases the queue.